The camera option in the photo picker requests the camera permission through a different helper from the one the rest of the app now uses. The camera request should go through the app's shared permissions helper, so that the rationale, description and result handling match the other permission prompts.

Today the photo picker asks for android.permission.CAMERA by calling PermissionRequestKt.rememberPermissionRequest. It passes the permission name, the description, resolvedCameraMessage, the launch callback taken from launchSlot, the composer, and a packed changed-flags value. That value moves cameraMessage's bits from dirty1 into the third parameter's slot and ORs in 6 for the literal first argument. The call returns a Function0 that the sheet logic later calls to start the request. I want the camera flow to use the same helper as the other permission prompts, PermissionUtilsKt.PermissionsHelper. Then the rationale text and the denied and granted handling stay consistent and are kept in one place.

The simplest fix is to change only the callee at this one site. I keep every argument and the flags expression exactly as they are, because any changed-flags mask from the old call is correct for the new one only if the parameter order and arity match. That still needs a check against PermissionsHelper's signature: the parameter order and arity, and that it returns a Function0 that launches the request. If either differs, the dirty1 >> 21 & 0x380 | 6 encoding would silently mislabel the stability of the arguments.

I am not changing the code around this call, such as sheetSlot. A test should confirm that tapping the camera option with the permission granted opens the camera. It should also confirm that with the permission denied, the shared helper shows the prompt with resolvedCameraMessage.